The preference accessors on PrefsHelper are named putString, putInt and getString. That looks like the SharedPreferences.Editor API, so call sites read as if they hit Android's API directly and not our own helper. Rename the helper's accessors so every caller says plainly that it reads or writes an app preference. Keep the keys, values and behaviour exactly as they are.

Right now every caller goes through PrefsHelper.putString, putInt and getString. In this handler the login branch stores usermobile, uniqueToken and userName from optString. It then stores jwt_token from getString("token"), which throws if the token is missing, so the first three are already saved by then. The wallet branch stores wallet_amt only when the key is present. None of that should change. I am only renaming: putString becomes saveStringPref, and getString becomes getStringPref in the readers elsewhere. I keep the argument order exactly. The string setter takes the context, then the key, then the value, and the int setter oddly takes the value first. A rename that also reorders arguments would risk silent swaps between strings. I would rather not keep the old names as deprecated aliases either, because the mixed naming would linger.

The int setter needs renaming too. The TaggedCallback notification flags use it, and I still need to check what name it ends up with. Every caller has to move in the same step, or the build breaks. That includes TaggedCallback, WalletBalanceCallback, WalletInfoCallback, BankDetailsFragment, BankFormClickListener, the AppTest setup, and probably others I still need to grep for. A test should save a string through the renamed setter and read it back with the renamed getter under the same key, so we know storage is untouched. The existing AppTest login fixture should keep passing with only its setter calls renamed.